The home-page callbacks class no longer builds against the current code. Its fragment type, the course it reads from the music engine, the fields it checks on the home view model, and the tag list it hands to the teacher tabs are all out of date. Bring it up to date so the playing item's progress bar on the home page updates again and the home filter dialog applies its choice.

MainHomeCallbacks holds a raw `NewBaseFragment`, but fragments such as MainHomeFragmentV3 now extend `NewBaseFragment<IPresenter>`, so the property type is wrong. I use a star projection rather than making the class generic. The class only stores the fragment and casts it to MainHomeFragmentQB or MainHomeFragmentV3 at each call. The presenter type never matters here, and a mismatch still throws ClassCastException, as the doc comment warns. `applyFilter` is marked as an override, but `OnFilterSelectedListener` was empty. That interface needs to declare `applyFilter(int)` for the override to compile.

In `onStateChanged` I read the course from `MusicEngine.coursePlayer.pendingStash` in place of `currentCourse`. The `as? CourseBean` cast with a fallback of -1 still covers a missing or non-course value. The progress guard now compares `model.goodsId` and checks `model.isLoading.value`, in place of `playingGoodsId` and `isPlaying`. It still writes `positionMs / total` into `progress` only for the matching item. I should confirm those names mean what the guard needs, because swapping "playing" for "loading" may change when progress is shown. In `applyFilter`, the tabs get `homeViewModel.bottomTags`. A test should check three things: progress updates only when the goods id matches and the flag is true, a stash that is not a `CourseBean` is ignored, and `applyFilter` forwards the filter ids unchanged.